The market barter list fetch chains its Flowable through unclear single-letter methods `f`, `c` and `d`. A reader cannot tell what the fetch, completion and error steps do. The chain should read as the ordinary RxJava operators it stands for, with identical behaviour, so it can be maintained.

Right now the subscribe logic of `BarterListFetcher` calls `f` on `listFlowable`, passing a `Function<MarketListResponse, Flowable<?>>`, `false` and `Flowable.bufferSize()` twice. That argument list matches RxJava's flatMap overload with delayErrors, maxConcurrency and bufferSize. Next it calls `c` with an `Action`, which parses, writes and then calls `emitter.onNext` and `emitter.onComplete`. Then it calls `d` with an `ErrorEmitter`. By signature and by what they do, these are `flatMap`, `doOnComplete` and `doOnError`. I will rename each call to the named operator and keep every argument, the null check on `listFlowable`, and the final `subscribe()`.

Other callers use the same short names, for example `PersonalInfoSync`, `BarterReceiptEmitter`, `ConnectionModel`, `TagsLoader` and `ProductListLoader`. They get the same renaming. The rest of the project still needs a check for leftover `c`/`d`/`f` chains. Behaviour must not change. A test should check that a completed flow emits the list once and then completes, and that an upstream error reaches the emitter.